When a Vungle ad is asked to show but fails to play, nothing is reported back. The game never hears that the interstitial or rewarded video ended, so it can sit waiting for a close that never comes. A failed Vungle SDK init is also only logged, so the ads manager is never told that the network cannot serve either format. A failed playback should end the ad the same way a close does, with the reward marked as not earned. An init failure should count as a load failure for both formats. Tests should cover this, plus a few other untested edge cases in the ads package.

Right now the `onError(String placementId, Throwable)` method of `VGAdsItem.playAdListener` is empty. The `onError` for SDK init only writes a log line. So when playback fails, the game never gets the "ngsViewWatched" or "rewardVideoWatched" callback it waits on. When init fails, neither `ngsInterface` nor `avInterface` learns that this item will not load, so the package probably keeps counting on it. For the play error I plan to call `onAdEnd(placementId, false, false)`. That reuses the path a normal close takes and reports the ad as unwatched. I could report it as a load failure instead, but at that point the ad has already been requested for display, and the game needs an ending it can act on. For init failure, `NgsFailed` and `AVFailed` on both interfaces fit, because no ad of either format is coming.

In the ads test I'll fetch `playAdListener` by reflection, since it is a private final field. Then I'll fire `onError` with two placement ids. With the config in the test, those ids probably map to the interstitial and the rewarded format. The first should produce "ngsViewWatched " and the second "rewardVideoWatched false". I'll also pin down some behaviour I'm relying on but haven't tested. A config with no "swt" key should still be accepted, with ads left on and the next refresh scheduled 30000 ms after the current uptime. `initAdsPkg` with only an "swt" and no network weights should return false. Calling `SetBannerHidden(false)` before any successful init must not break later banner handling.

The related platform and GMS tests add similar edge cases. Sharing text with no image should send "text/plain" with no stream extra. Asking for a score on a board with no entry should report "0".